In the VIP payment screen, the two H5 payment paths, the "alipaywap" branch and the fallback branch, each repeat the same steps: destroy any previous offscreen pay WebView, build a new one and remember it. Please fold this into one place, so the two paths cannot drift apart and leave an old WebView alive or untracked. Behaviour should stay as it is today.

Right now both H5 branches in the pay-mode handling do the same three things by hand. Each calls destroyPayWebView(), creates a new WebView(VipPayActivity.this) and assigns it to the payWebView field. If a later edit drops the destroy call or the field assignment in one branch, an earlier WebView would stay alive, or the new one would escape the cleanup that destroyPayWebView() does. I'll add a small private helper next to payWebView and destroyPayWebView(). It destroys the old view, creates and stores the new one, and returns it. Each branch then keeps its own settings and client setup on the returned view.

I'm not moving the WebSettings setup into the helper. The branches differ after creation, for example the fallback sets a default text encoding, and sharing that code would mean parameters for little gain. The order stays the same: destroy first, then assign. The fallback branch runs when the pay mode is not "alipaywap", so both paths end up using the helper. Nothing else needs to change. A test should check that a second H5 payment destroys the first WebView and that payWebView points to the newest one.